The coroutine that loads an image for a dashboard value keeps its fragment, value, image view and layout in fields with unclear names: this$0, $this_let, $imageView and $this_run. Anyone reading or maintaining the class has to work out from the constructor which field holds what. The fields should have plain, descriptive names that say what each one is. The class should behave exactly as before: it should request the same image with the same callback, so the cleanup carries no behavioural risk.

Today ValueImageLoadCoroutine takes a DashboardComposeFragment, a Value, an ImageView and a RelativeLayout and stores them in four public final fields named this$0, $this_let, $imageView and $this_run. create builds a fresh instance from those four fields plus the new continuation. The resume step calls ResultKt.throwOnFailure, turns the value's id into a string, wraps the image view and layout in an ImageLoadCallback with a trailing 1, and asks the fragment to loadImage. None of that logic needs to change; only the names are in the way. Names like this$0, $this_let and $this_run say nothing about their contents.

I'm renaming the fields to fragment, value, imageView and layout, matching the type each one holds. This also matches the sibling coroutines SendRefreshCoroutine, SendSyncCoroutine and SendFetchCoroutine, where this$0 becomes fragment, and RecomposeActionLambda in the product details code. Keeping one naming scheme across these classes is the point. Adding getters or making the fields private would be a bigger change than needed. The fields are public, so I still have to check the project for any outside reads of the old names and update them in the same pass.

The rename is mechanical, but I need to apply it consistently in the constructor, in create and in the resume body. Then create keeps passing the captured objects in the same order, and the callback keeps receiving the image view first and the layout second. A test should confirm that after create the new instance holds the same four objects. It should also confirm that invoking the coroutine calls loadImage on the fragment with the value's id as a string and a callback built from that image view and layout.